When adding a column to a table goes wrong, for example because the table does not exist, the method building the "ALTER TABLE ... ADD COLUMN" statement returns false but leaves the database connection open. The connection should be released on that failure path too, so repeated failures do not leak handles.

The method formats an ALTER TABLE statement, opens a writable connection through DatabaseUtils.AbrirConexao(Boolean.FALSE) inside the try block, works with it, and closes it on the normal path. If the table is missing, rawQuery throws before the close is reached. The catch block only sets resultado to false. Because bd is declared inside the try, the catch cannot see it, so the handle is never closed on that path.

My fix is to declare bd as null before the try, assign it inside, and close it in the catch when it is not null. A finally block would be tidier, but the success path already closes bd. Closing again in a finally would close it twice unless I rework that part too, so I keep the change small. If AbrirConexao itself throws, bd stays null and nothing is closed. A test should add a column to a nonexistent table, check that the method returns false, and check that no open connection is left behind.